The counter fields for a user's follow and fan totals have misleading names. The field holding "fans_cnt" is called friendsCount (mFriendsCount in the header view), and the one holding "follow_cnt" is called followerCount (mFollowerCount in the stats view and header view). "Follower" reads like "fan", so it is easy to swap the two counts when passing them to the follow and fans lists or the labels. The names should match the server keys, with no change in behaviour.

In PersonalCenter, friendsCount is filled from the "friends_count" extra and later from "fans_cnt". followerCount comes from "follow_cnt" and is first seeded from "follower_count". dispatchCounts then puts them back under "follow_cnt" and "fans_cnt". The code is correct, but the comment has to explain that friendsCount means fans, and "follower" sits right beside "fans", which invites a mix-up. MineStatsView and BaseUserHeaderView have the same problem. There mFollowerCount backs the follow tab and mTvFollow, while the fans count sits in a separate field. I rename the fields to fansCount/followCount and mFansCount/mFollowCount, which matches the JSON keys and the fans/follow list modes, and I update the comments to match. Extracting a shared counts holder is more than this needs.

The bundle keys "friends_count" and "follower_count" stay as they are, because whoever launches PersonalCenter probably writes those keys. Renaming them would mean checking every caller, so only the Java field names change. Every read and write has to move together: the extras, the count request callback, dispatchCounts, the openFriendsList and startFriendAcitvity calls, and showData. Mode or tab 0 must keep the follow count and 1 the fans count. A useful test feeds a response with distinct "follow_cnt" and "fans_cnt" values. It then checks that each label and each list launch receives the right number, and that dispatchCounts echoes both values under the correct keys.